The label-list adapter does not compile. It extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. These are unclear names that the RecyclerView library does not expose. The adapter should build against the real RecyclerView adapter and view holder types, so the label list can render again.

Right now `CustomAdapterFetchLabels` declares itself as a subclass of `RecyclerView.g_2<CustomAdapterFetchLabels.MyViewHolder>`. Its inner `MyViewHolder` extends `RecyclerView.d0`. Neither name is a public nested type of `androidx.recyclerview.widget.RecyclerView`, so the class can't resolve its supertypes. The `@Override` methods, like the one returning `holder`, have nothing to override. The correct supertypes are `RecyclerView.Adapter<MyViewHolder>` and `RecyclerView.ViewHolder`. The existing import of `androidx.recyclerview.widget.RecyclerView` already covers both, so no new imports are needed.

The same two odd names also show up in `CustomAdapterSetCommAdmin` and `ViewPagerAdapterCommPackageList`, and I'm fixing those the same way so the module builds as a whole. Other adapters may use these names too, and I still need to search for them. The `MyViewHolder(View itemView)` constructor probably already calls `super(itemView)`, which `ViewHolder` accepts. The real check is a clean compile. A simple instrumentation test could bind a small `gridItems` list and confirm that `tv_label` and `tv_value` are populated.